The pay-with-transfer report screen can crash or misbehave when its view is destroyed and recreated while the fragment stays alive, for example on back navigation. Its load-state and report-paging collectors should follow the view's lifecycle rather than the fragment's, so they stop with the view and never touch a dead one.

In setObservers, DGPayWithTransferReportFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenResumed. One collects adapter.loadStateFlow and calls requireView() to find the SwipeRefreshLayout refresh_layout1 and set isRefreshing. The other collects payWithTransferReportViewModel.pwtReports with collectLatest and submits each value to the adapter. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, these coroutines stay alive, so a collector can act on a view that no longer exists. Each time the view is recreated and setObservers runs again, another pair of collectors stacks on top of the old ones. That leads to duplicate submitData calls and stale views.

I'm moving both launches onto viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and only one pair exists per view. I keep launchWhenResumed and the collector bodies as they are. Switching to repeatOnLifecycle would be a bigger change than this fix needs. The call site of setObservers probably needs a look to confirm it runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back and check that the report list refreshes once and nothing crashes.